WorldSix still calls the scene API by names the rest of the game no longer uses. It preloads textures with `drawManager.load`, gives each background layer its sprite with `attachTo`, and registers layers with `entityLayer.add`. The other scenes already use `getOrCreate`, `setDrawable` and `handleEvent`. This scene should move to the same names so it matches its siblings and keeps building against the shared classes. How it looks and sounds must not change: the same textures are preloaded, and the same layers appear in the same order with the same angles, offsets and flags.

Right now `preloadTextures` in WorldSix warms fifteen drawables through `Globals.drawManager.load` before calling the superclass. These are the world-six backgrounds, plants and rocks, plus three world-three plant textures it reuses. The layer-building method creates `bgLayer`, `waterLayer`, `bgShip`, `sandBlueLayer` and `sandLayer`. Each gets a sprite from `TextureLoader.load` and then has it attached with `attachTo`. Each is marked `active = false` and then handed to `Globals.entityLayer.add`. The other scenes I'm touching in the same pass now call `getOrCreate` for preloading, `setDrawable` for assigning a sprite and `handleEvent` for putting an entity into the entity layer. This file is the odd one out. Once the shared classes settle on the new names, it probably stops compiling.

The fix is a straight rename at every call site in this file. I'm not adding a local helper or a loop over a resource array to shorten `preloadTextures`. The sibling scenes keep their explicit one-call-per-drawable lists, and keeping the same shape makes the files easy to compare line for line. The texture list stays exactly the same, including the three `world_three_plant*` entries. I also keep `super.preloadTextures()` as the last call, so the base scene's textures still load after this scene's own.

`getOrCreate` returns something, and in `preloadTextures` I ignore that return value. That is fine as long as it caches the texture the way the preload call did. The other scenes use it the same way, which makes me fairly confident, but I still want to check `drawManager` once to confirm. `handleEvent` is an unclear name for "add this entity to the layer". Still, the other scenes pass freshly built actors and backgrounds to it in exactly the spot where they used to call `add`, so I'm following that convention instead of inventing a different entry point.

What must not move is the setup order inside the layer-building method. The comment says the angles 19, 14, 14, 9 and 4 fall in the order the layers are added. So the registration calls stay in the same sequence: background, water, ship, blue sand, sand. Every layer still gets `active = false` before it is registered. The `setY` values, the `scaleGauge` settings and the flip flags stay where they are. So do the ship's position of 200, -150 and its parallax of 0.65. For `sandBlueLayer`, `setY(-200)` and the angle still come before the sprite is assigned, while the other layers assign the sprite first. I leave that mixed ordering as it is.

The trailing comment says the layers are already in `entityLayer` before the superclass call, and that the ocean sound starts last so its id can be used for volume updates. That holds only if `handleEvent` inserts the entity right away rather than queuing it. This is worth confirming while I'm in `entityLayer`. I also need a project-wide search for any remaining `load`, `attachTo` or `entityLayer.add` callers in scenes I'm not touching now. The build will stay broken until all of them move together.

A test should pin down the behaviour. After `preloadTextures`, all fifteen drawables should be present in the draw manager's cache. After the scene builds its layers, the entity layer should hold the five entities in the order background, water, ship, blue sand, sand. Their angles should be 19, 14, 14, 9 and 4, every one should have `active` false, and each should carry the sprite for its drawable. That catches a reordering or a dropped registration, which a rename is most likely to introduce.